When a chat panel is hosted next to a store or homecare chat info fragment, the extension that finds the sibling chat info fragment returns null. It only recognizes the platform one. Panel features that rely on chat info do not work in those chats. The lookup should find whichever chat info fragment the parent hosts.

Today onSessionChatInfoFragment asks the parent fragment's childFragmentManager for a fragment tagged MixAloneContainerType.PlatformChatInfoFragment.name and casts it to SessionChatInfoFragment. The comment already admits that store and homecare variants return null, probably because they are added under other tags or none. I could add a tag lookup for each variant, but I don't know their tags here and would have to confirm them. So I keep the platform tag as the preferred match. If it fails, I fall back to the first entry in the manager's fragments list that is a SessionChatInfoFragment. That covers any current or future subclass without hardcoding names.

Edge cases: if several chat info fragments coexist, the fallback picks the first in the manager's order, but the platform tag is looked up before the fallback runs, so the platform one still wins when present. The existing try/catch still turns a missing parent into null. A test should check that the platform-tagged fragment is preferred, that a store or homecare fragment is found when the platform one is absent, and that the result is null when the parent hosts no chat info fragment.